Long post texts in feed rows currently show in full, which bloats the list. A post's text, led by an optional topic prefix, should fold to its first few lines and end in a "more" link that opens the whole text. Short posts stay as they are, and the prefix must clear when a row is reused.

The widget exists to lay the prefix and body out together at a width it is given, because a RecyclerView row is measured only later. It fits the text to a StaticLayout and, past FOLDED_LINES, cuts at the end of the last kept line. It then trims back far enough to leave room for an ellipsis plus the widgets_expand_more string. That string carries a ClickableSpan which redraws the text unfolded. I measure myself rather than leaning on maxLines plus ellipsize, since those give no tappable link and depend on a layout pass that has not happened yet. Edge cases: padding can make the wrap width zero or less, so I clamp it to at least one, and the cut position is clamped to zero. setSpan() with no argument has to drop a stale prefix on reuse.

The test should run under native graphics so that line breaking is real. It builds sixty words at width 200 and checks that the folded text starts with "#topic word0" and ends in the "more" string. It then fires the span's onClick and expects the prefix plus the full body. Finally it clears the prefix and checks that "short" shows unchanged.